The popup image-option cell editor and its picker use local and parameter names that hide what the values are. The editor passes a flag named isEnabled to the cell renderer, but that argument is the renderer's focus flag. The rendered component is called aux, and the picker instance is called popupApp. In the picker, the ComboItem parameter is named attributes, and the listener snapshot is named hit. These names mislead anyone reading or debugging the editing flow. I want names that match each value's role, with behaviour left exactly as it is.

In getTableCellEditorComponent the editor looks up a TableCellRenderer, falling back to DefaultTableCellRenderer. It calls getTableCellRendererComponent with a local boolean set to false, and the comment on that line says "rendered without focus". The local is named isEnabled, yet it sits in the renderer's hasFocus position, so the name contradicts both the comment and the API. The returned renderer component is held in aux. In showPopup, the ImageOptionPicker that builds the menu, takes listeners and opens the chooser is called popupApp, although it is not an application. In ImageOptionPicker, the constructor parameter is the ComboItem whose image is chosen, but it is named attributes. The array the listeners are copied into before notification is named hit. None of this is a bug. It is only confusing.

I am keeping this to pure renames. I could inline the false literal or reshape showPopup, but either would mix a structural change into what should be a zero-risk cleanup. The names I pick come from the code's own vocabulary: hasFocus from the renderer signature, item to match the editor's own item field, and picker from the class name. I also update the constructor's javadoc @param so it names item.

The risk is shadowing. I still need to check whether MenuCellEditor has a field named component, and whether ImageOptionPicker has a field named item. In the constructor, the parameter is assigned to this.options and its other uses are unqualified, so a same-named field would be shadowed only inside the constructor. I will confirm nothing there was meant to reach a field. Control flow stays the same: the editing lock, the count > 0 menu path, the early return when stopEarly is false, the ALLOW_BROWSE check, and the onCancelled fallback. Existing tests should pass unchanged. If any test is added, it should pin down that the renderer receives hasFocus as false and that the listener notification loop still honours stopEarly.